Our secondary screens (bus departures, the COVID charts, hourly and daily forecasts) are only checked for their activity title string. The tests don't prove a visible action bar shows that title, or that the content isn't drawn underneath it. We want tests that catch a missing, hidden or overlapping title bar.

Today the tests compare `getTitle()` on the activity with the expected text. For example, BusesTest checks "Monastir" that way, and CovidTest checks each chart title that way. That passes even when the theme has no action bar or the bar is hidden, because the activity title is set whatever the chrome. The hourly and daily forecast screens have no title check at all. I want one shared assertion in TestSupport next to `text` and `clickMenu`, so every screen is checked the same way.

The assertion first takes `getActionBar()` and requires that it is non-null, showing, and of positive height. It then compares the bar's own title with the expected string, instead of the activity's title. Finally it reads the window location of `android.R.id.content` and requires that its top is at least the bar height. That last check catches the overlay case, where the bar exists but sits over the content. The positive-height condition matters because a zero height would make the overlap check pass trivially. I'll replace the old title comparisons in BusesTest and CovidTest, and add calls for "Next hours" and "Next days" in HomeWeatherTest.